When the user declines in the Sber confirmation dialog, the listener's dismiss callback can fire twice: once for the decline and again when the dialog closes. Decline should report exactly once. The dialog's content view should also inflate without being attached to the container during creation.

The `confirmed` field starts true, and `onDismiss` forwards to `listener.onDismiss()` only while it is still true. The confirm path already clears it, but the decline handler does not. That handler calls `listener.onDismiss()` itself and then dismisses through `getDialog()`, which probably leads into `onDismiss`. There the flag is still true, so the listener hears about the dismissal a second time. I clear `confirmed` in the decline path right after notifying, which matches the confirm path, and I update the field's comment to mention decline. A test should decline and check that the listener's dismiss callback runs once. It should also check that closing the dialog any other way, such as back or an outside tap, still reports once.

Separately, `onCreateView` inflates with `attachToRoot` set to true. When `aContainer` is non-null, this returns the container instead of the layout, and the fragment then tries to attach a view that already has a parent. Passing false returns the layout itself and lets the fragment attach it.